In the APK trailer reader, the step that reads the version string uses variable names that suggest the whole trailer payload's length and buffer. That is misleading for anyone maintaining the trailer format. The names should describe the version string they hold, with behaviour left exactly as it is.

The code steps backwards from the end of the APK. At this point it reads a little-endian short into shortBuf, moves keyOffset back by that many bytes, reads that many bytes, and decodes them as UTF-8 into version. The short is only the length of the version string, but it is called payloadTotalLength, and the bytes go into payloadBuf. Someone reading it could think this is the full payload length, or that the buffer holds more than the version. That is confusing in a method that already juggles several offsets. I want to rename them to versionLength and versionBytes so each name says what the value is.

This is a rename only. The arithmetic on keyOffset, the readAt call, the UTF-8 decoding, and the returned pair of keyOffset and version stay the same, so no callers need to change. Both names are local to this block, so I don't expect any clash, though a quick search of the method is cheap. Existing tests should pass without edits. If there isn't one already, it is worth adding a test that builds a trailer with a known version string and checks that both the decoded version and the returned offset come back unchanged.